Several instrumented test classes get at the in-process club server's data by reflecting on private fields: the driver's `server` field and the server's `db` field. Each class has its own copy of this code, and one class borrows another's helpers. The tests therefore break whenever those private names change, and they are coupled to each other for no good reason. Tests should get the server's data through a plain, supported route and sign in the ordinary way. They should no longer depend on a sibling test class to set up the data or to hold back dashboard tile images.

Right now ClubContentTest has a `serverData()` that uses reflection twice. It reads the private static `server` field of `AppDriver`, then the private `db` field of `ClubServer`, and casts the result to a `JsonObject`. FeedTest has its own private copy of that code, and EventsTest's `serverEvents()` has a third. ClubInfoTest has no copy and calls `ClubContentTest.serverData()` and `ClubContentTest.signedIn()` directly. `signedIn()` signs in and then calls `Glide.with(dashboard).pauseRequests()`. Its comment explains why: the tile that `openModule` binds is never laid out, so `NewDashboard2Adapter` would scale an arriving image to width 0 and throw `IllegalArgumentException`.

The cause is that the driver exposes no sanctioned way to reach the server's state. That pushes every test toward reflection on names the compiler can't check. I'll add a public static `serverData()` on `AppDriver` that returns `server.data()`, and replace all three reflective copies with calls to it. The other option the code suggests is to keep one shared reflective helper in a single test. That still depends on private field names and keeps the cross-class coupling, so I'm not taking it. Like the old reflective code, the new method assumes the server has been started. Here `AppDriver.startServer()` runs in setup, so I expect `server` to be non-null whenever a test calls it. The method returns the live object, so mutations made to set up a case still reach the server, the same as before.

The `signedIn()` wrapper goes away, and callers use `signIn("9876543210")` directly, which means Glide requests are no longer paused. That is only sound if the width-0 scaling in the dashboard adapter no longer throws for an unlaid tile. That part of the work still needs a look, and it probably requires guarding the adapter against a zero width. The `Glide` and `Field` imports in ClubContentTest then have no users and go. ClubInfoTest imports `signIn` statically.

For tests, the existing cases are what matter. They should pass unchanged in what they assert: the club-year gallery checks, the empty month and album showing no data, the newsletter, projects and office-bearer screens, and the feed's empty state after clearing posts. They now run against live tile image loading, so any remaining `IllegalArgumentException` from a zero-width tile would surface there.